The template views expose a misspelled public method, `setTemlate`, on both the scale menu row and the input menu row. The input row also names its edit toggle `setEdit1`, not `setEdit` as on the scale row. These names are confusing to callers and read like mistakes. Give both views consistently spelled names, with the same behavior as now.

`ScaleMenuView.setTemlate` does the same steps as setContent: it stores the bean through setMenuBean and builds the "name:content" text. `MenuInputView.setTemlate` sets the bean and puts the menu name in the input field. `MenuInputView.setEdit1(boolean b)` only toggles the close icon between VISIBLE and GONE. None of these is wrong in behavior. They are naming slips, and the Javadoc on getMenuBean and a comment in MenuInputView repeat the typo. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same operation, and that is exactly the confusion I want to remove.

The renames break every caller, so I update all of them. DialogConfirmListener calls ScaleMenuView's method. AddTemplateFragment calls both views' methods when it loads templates, and calls both MenuInputView methods in addMenuItem. Other files probably use the old names too, so I'll search the project for `setTemlate` and `setEdit1`. No behavior changes, so a test only needs to check that each renamed method still sets the same bean, field text and close-icon visibility as before.